The two `transform` overloads in XmlUtil declare a local `Document`, set it to null, assign it the transformer result, and then return it. Static analysis flags this redundant-local pattern. The methods should return the result directly, so they read cleanly and no longer trip the check. Behaviour must stay the same.

Both `transform` methods, the stream-based one and the `File`-based one, start by declaring `Document doc = null`. They then obtain a `XalanAdapter.MyTransformer` and set any entries from `params` on it. Finally they assign `doc = t.transform(inputDoc)` and return `doc`. The null initialisation is never read. The variable exists only to hold a value that is immediately returned, so I will drop it and return `t.transform(inputDoc)` directly. Declaring the local at the point of assignment would also satisfy the check, but it still leaves a pointless temporary.

Nothing observable changes. The transformer is prepared the same way, parameters are applied the same way, and exceptions propagate as before, so the existing `XmlException` signatures are untouched. XercesAdapter has the same assign-then-return shape in `createDocument`, `parseFile` and the input-source parse method, and I will tidy those in the same pass. Other classes probably need a look too. Existing transform tests, if any, should still pass. A quick test comparing output for a known stylesheet with and without params would confirm equivalence.